The array wrapper class is full of casts that do nothing. Its backing field is already typed as an element array, yet almost every method casts it to `Object[]` before reading or copying it, and wraps results of the internal array allocator in casts as well. This makes the code hard to read and produces redundant-cast warnings in the IDE and compiler. The same clutter appears in a sibling array class and in the HSV colour class. I want these pointless casts gone, with no change to how any method behaves, so the real, necessary casts stand out.

Right now the class keeps its contents in a field `array` that is typed as `E[]`. Code such as `this.array.length` and `Object[] tmp = array` only compiles because of that. Even so, nearly every method first writes `(Object[])array` or `(Object[])this.array` before indexing, taking the length, or handing it to `System.arraycopy`. Results of `newArray(...)` are also wrapped, either as `(E[])newArray(...)` when stored into the field or as `(Object[])newArray(...)` when stored into a local. Since `E[]` is already assignable to `Object[]`, the widening casts add nothing. They only make each line longer and trigger redundant-cast warnings.

The cause is simply that the casts were written more defensively than the types require. Dropping the `(E[])` casts on `newArray` calls depends on `newArray` returning something assignable to both `E[]` and `Object[]`. Before touching every call site I need to check its signature. The one place that still writes `(T[]) newArray(at)` in the `toArray(T[])` overload keeps its cast, because T is a separate type parameter. I also keep every narrowing cast that actually matters: `(E[])backups[...]` in the restore and recovery paths, `(E[])tmp2` where a local `Object[]` goes back into the field or a new `JcArray`, `(E[])objs` in the list fill, and `(E)result` in `pop` and `shift`. Those go from `Object` or `Object[]` to E and are still needed. Removing only the upward casts keeps the edit mechanical and avoids reworking the local variables' types. Retyping the locals as `E[]` would be a bigger change for little gain.

Overload resolution is the one subtle spot. `Arrays.sort(this.array)` with an `E[]` argument still binds to `Arrays.sort(Object[])`, because the other one-argument overloads take primitive arrays. `System.arraycopy` takes `Object`, so nothing changes there. `length(this.array)` in `length()` could pick a different overload of the class's own `length` helper if several exist. I need to check that an `E[]` argument lands on the same method that an `Object[]` argument did. If an `Object` and an `Object[]` version both exist, `E[]` should still prefer the `Object[]` one as the more specific. The same check applies to `join` and `isArray`, though their arguments are unchanged. The null checks in `length()` and `toString()` compare the same reference either way.

The sibling classes get the same treatment. In the other array class, `get` returns E, so the `(E)` on `rdo()`'s result is dropped. In `setOnIterator` and the string-building iterator, the local can be declared as `E obj` and passed straight to `onIterator`/`onChange` without casting. In the HSV class, `(float)(h%360)` assigned to a float field is an implicit widening. `s%100*0.01f`, `v%100*0.01f` and `a%100*0.01f` are already float expressions, so the `(float)` wrappers go away with identical results.

None of this should alter runtime behaviour. At most, a checkcast instruction disappears where the static type already guaranteed it. Exceptions from `PE`, the out-of-range null returns in `get`, and the empty-array path in `toString` all stay as they are.

A test should pin behaviour down across the touched methods. It should cover `push`/`unshift`/`pop`/`shift`, `setLength` growing and shrinking, `slice`, both `splice` forms, `move`, all `concat` overloads, `sort`, `toArray`/`valueOf` returning copies, `value()` returning the live array, `toString`/`join` including nested arrays, and backup/restore/recovery. It should also check that the HSV `set(int,int,int)` and `setAlpha(int)` still map 50 to 0.5 and 100 to 0.